The main screen is hard to maintain. Instead of calling the in-app update library, it rebuilds that library's internals by hand: it assembles its own update component, then posts requests to a service connector and logs errors itself. Navigation and screen setup use calls with unclear short names for fragment transactions, the back-press dispatcher, closing the drawer and hiding the action bar. Nobody can safely read or change this code. The update check, fragment switching, drawer and billing flows should go through the standard public library APIs, and what the user sees should stay the same.

Today `onCreate` builds an update component by hand. It locks on `UpdateComponentHolder.class`, creates a `ComponentBuilder` with a `ContextModule`, and falls back to the passed context when `getApplicationContext()` returns null. It then casts the manager out of a `LazyProvider`. `checkForUpdate` goes further into that object. It reads `manager.service.connector`. If the connector is null, it builds a -9 `UpdateException` task and logs only when "PlayCore" is loggable at level 6. Otherwise it wraps an `UpdateRequestTask` inside another one and posts it to the connector's handler. Around this sit calls whose meaning I can only work out from use: `z().v()`, `v().b(...)`, `new a_2(manager)` with `e(..., 1)` or `e(..., 2)` and `d(false)`, `drawerLayout.b(START)`, and `J.a()`.

All of this duplicates work the update library already does behind its public surface. I want `updateManager` to be an `AppUpdateManager` obtained from `AppUpdateManagerFactory.create(appContext)`. `checkForUpdate` can then shrink to `getAppUpdateInfo().addOnSuccessListener(new BillingCallback(this))`. Only a success listener stays attached, so a failed check still does nothing here, as it does now. The install-state listener registration and the call to `checkForUpdate` in `onCreate` stay where they are.

I could keep the holder and just rename things, but that keeps a hand-written singleton and a lock that the factory should make unnecessary. Two points need checking against the factory rather than assuming. The first is whether it reuses one instance per process the way the holder did. The second is whether it falls back to the given context when there is no application context. If either differs, I need to judge whether it matters for this app.

The other call sites map as follows. `e(id, fragment, "home", 1)` in `onCreate` is an add under the "home" tag. The `e(..., null, 2)` calls in `handleMenuSelection` are replaces. `d(false)` is a plain `commit()`, not the state-loss variant. `drawerLayout.b(GravityCompat.START)` becomes `closeDrawer`, and it still runs before any menu item is handled. `z().v()` becomes `getSupportActionBar().hide()`. The back dispatcher gets `addCallback` with the same `c0_2` callback; that class's name is unclear, but I'll leave it as it is. `onCreate` keeps using `supportFragments`, while the menu handler switches from `J.a()` to `getSupportFragmentManager()`. I should check that both refer to the same manager.

Other code has to move with this. `StoreLinkClickListener` action 1 reads `activity.updateManager`, so it needs the new type and should simply call `completeUpdate()`. `ReviewPromptTask` has its own copy of the service plumbing and should use the review manager factory. On the billing side, the activity refers to `PurchasesListener` and `AcknowledgeRequest` (with a `token` field) instead of `PurchaseListener` and `ValueHolder`. The helper fields become `prefsName`/`prefsMode`, and `saveAdsRemoved` becomes `setAdsRemoved`. Those classes must carry matching names. The `purchaseState` branching and the missing-token exception stay exactly as they are.

A Robolectric test should cover the following. The activity sets up without crashing once the factory-created manager is registered. The home fragment is present after creation. Selecting `actionfavorite` and `actiontospeech` from the bottom navigation resumes the right fragment, detaches the previous one, and sets the header to "Favorites" or "Details". The menu button opens the drawer at `GravityCompat.START`, and a drawer item closes it. The store-link and exit actions start the expected intents.